The UI listeners and screens still import the old `app.network.ApiClient` and `app.tracing.Tracer` (some import `network.ApiClient` and `tracking.ClickTracker`). They should use the project's current network client and tracing utility so every request and trace goes through one consistent place.

In this listener, `ResetPinClickListener2` imports `app.tracing.Tracer` and builds the reset-pin request with `new ApiClient(null, 1)` from `app.network`. Other classes make the same kind of calls: the refresh listeners, `ChangePinClickListener`, `PayButtonClickListener`, `SignInFragment` and `LPCardTrxDetailsActivity`. The client and tracer they should all depend on are `app.midalix.network.LPApiClient` and `widget.midalix.com.widget.utility.Tracer`. So the fix is an import swap plus replacing the constructor call. The two-argument form `(null, 1)` stays as it is. That assumes `LPApiClient` has the same constructors and exposes `service` in the same way, which I still need to check. The activity also needs `LPApiClient("retrieve_transactions")`.

I'm not wrapping the old class in an adapter. That would keep two clients alive and leave the split unresolved. In `SignInFragment`, `FeatureFlags` and `SessionStore` move packages at the same time. The main test is a clean compile. After that, a reset-pin call should still send `otp` and `pin` through `StatusCallback2`. Progress handling does not change here.